Every screen's showDetailData callback picks out its reply by a bare number, such as 1009 for the wrong-title log. The history screens, the exam screens and the review tests all do this. These numbers say nothing about which request they belong to, and a typo would go unnoticed. The parameters are also named type and view, although they hold a request tag and a reply object. Each screen should name the reply it handles. Its comments and tests should refer to replies by name too, so that matching replies to requests is readable and harder to get wrong.

In this fragment, showDetailData(int type, Object view) checks type == 1009. The first reply becomes the list. It is stored as serverJson and parsed through TExam.praseWrongTitleLog into mXZList. Later replies are appended. Their "value" and "subTopic" arrays are merged into the stored JSON, and the parameter is reassigned to the merged object before serverJson is rewritten. The logic is sound. The trouble is readability: 1009 is a magic number, and "view" is misleading because the object is a JSONObject reply, not a view.

I'll compare against requestUrl.TAG_GETWRONGTITLE instead of the literal and rename the parameters to tag and obj. That matches the signature ExamActivity2 already uses. I'm keeping the named tags on requestUrl rather than defining local constants in each screen, because whoever issues the request should own its tag. That way a screen and its request can't drift apart. I still need to confirm that the constant's value is the same 1009 the request side emits. Otherwise the branch would silently stop firing. Nothing else changes: the merge, the reassignment of obj and the empty-page guard all stay as they are.

The same change applies to HistoryLogFragment (1007), ExamLogActivity2 (1008 and 1010) and ExamActivity2 (1005, 1006 and 1013), including comments that quote the numbers. ReviewTest should call showData with the named tags through each screen's requestUrl, so the tests exercise the same constant the code does. Its assertions still fix the behavior: 4 rows after two pages, entries from earlier pages reachable after an empty page, and a reset to 2 rows on a newer page.